The taxi comprehensive premium calculation is hard to follow because several of its intermediate amounts have cryptic local names. The voluntary excess discount, the riot cover premium, and the RSDMDST passenger and driver premiums are held in variables whose names do not say what they contain. Anyone checking or adjusting the premium formula has to trace each one back to its assignment first. These amounts should have names that describe them, so the formula reads clearly. The calculated premium must stay exactly the same for every input.

The premium method parses the inputs and declares a row of doubles up front. It then fills them in stages. The voluntary excess amount maps to a percentage: 0 gives 0, 1000 gives 10, 2000 gives 15, 5000 gives 20, 10000 gives 25, and any other value is used as the percentage itself. That result is stored in `btc`. The riot option sets `tr` to 0.2 percent of the sum insured. The RSDMDST passenger option sets `rsdstpassenger4th` to 125 per unnamed passenger, and the RSDMDST driver option sets `rsdstdriver4th` to a flat 125. All of these feed into `totalPremium` alongside the basic, third-party, passenger and driver premiums.

The problem is naming. `btc` says nothing about a voluntary excess discount. `tr` says nothing about riot cover. The "4th" suffix on the two RSDMDST variables is unclear and does not describe the amount. Meanwhile neighbouring values such as `passengerPremium` and `driverPremium` already follow a readable "what it is plus Premium" pattern. That makes the odd ones harder to read.

I am going to rename the four locals to match that existing style: `voluntaryDiscount`, `riotPremium`, `rsdmdstPassengerPremium` and `rsdmdstDriverPremium`. The discount is a percentage rather than a premium amount, so it gets a "Discount" name, like the existing `directBusinessDiscount`. I am keeping the RSDMDST abbreviation in the two new names because the option flags already use it (`rsdmdstUnnamedPassengerYesNo`, `rsdmdstUnnamedDriverYesNo`). Tying the premium names to their flags makes each pairing obvious. Renaming only at the declaration would leave stale names at the use sites, so each rename has to cover every assignment and the sum in `totalPremium`.

This change is deliberately only a rename. The branching, the percentages, the order in which the voluntary and no-claim discounts are applied, and the expression that builds `totalPremium` all keep their current arithmetic. Some odd logic sits nearby: the `cc <= 1000 || cc <= 1600` condition, the fallback that treats an unlisted excess as a percentage, the `contains`-based no-claim matching, and the discarded parse of `noOfUnnamedDriver`. It also has unclear names like `ncdnext` and `noOfUnnamePassenger`. Folding behaviour changes into a rename would make both harder to review. Those deserve their own look, and this change must not alter them.

Because these are method locals, the change should not reach beyond this method. Still, I want to check the rest of the file for any other occurrence of `btc`, `tr` or the RSDMDST names, in case another method reuses them. A short name like `tr` could also appear inside other identifiers, so a blind text replace is risky. I should also confirm the new names do not shadow a field.

A test should pin the computed total, the value written to `totalPreimumAmount`, across the paths these variables touch. It should cover each listed voluntary excess value plus an unlisted one, riot on and off, and the RSDMDST options on and off with more than one unnamed passenger. Those totals should come out identical before and after the rename. That gives evidence that nothing beyond the names moved.